The listener that starts playback in the video dialog extends a base class and calls methods whose names (m, u, b, h, e, f, and a chained field access l.p.a()) make it unclear what it does. It also reaches into the player view's internal fields. I want it to use the YouTube player library's public, named API for the same behaviour: hide the player controls, go full screen, and start the fragment's video from 0 seconds. Then the code is readable and survives library updates.

Today the ready callback `m` does three things. First it takes the controller from `playerView.getPlayerUiController()` and passes false to four single-letter methods. Then it calls `a()` on the nested field chain `playerView.l.p`. The comment says this hides the player controls. I read the four calls as turning off the YouTube button, the fullscreen button, the menu and the title. I read the field chain as probably entering full screen. After that it reads the fragment's "url" argument, turns it into an id with `VideoDialogFragment.getVideoId`, and calls `f(videoUrl, 0.0F)` to start the video. Nothing here says what it does by name.

I'll extend `AbstractYouTubePlayerListener` and override `onReady(YouTubePlayer)`. Rather than relying on a built-in controller getter, I build a `DefaultPlayerUiController` from the view and the player and install its root view with `setCustomPlayerUi`. This uses the library's documented path. The four named `show*` calls replace the letter calls, `enterFullScreen()` replaces the field access, and `loadVideo` replaces `f`. The null checks on the arguments, the url and the extracted id stay as they are, so a missing or unparseable url still loads nothing. I still need to check that the player view's setup allows a custom UI, probably through how it is initialised in the layout or fragment.

A test should fire `onReady` and confirm three things. With a valid url, `loadVideo` receives the id at 0 seconds. With null arguments or an unparseable url, nothing loads. The YouTube, fullscreen, menu and title controls stay hidden, and the view is full screen.